When this MS/MS file selection page is shown again after pressing Next, restoring the instrument files can misplace them. A file the user had already put under one source can be added again under whatever source its name parses to, so it ends up listed under two sources. Files that already belong to a source should keep their current place. Only files no source holds yet should go under their parsed source.

Right now restoreSourceFiles runs the whole file list through parseInstrumentSourceFileNames and gets back two lists, source names and result names. It assumes they pair up by index with each other. For each pair it maps the local source to a global one through getHtLocalSource2GlobalSource and looks the source up in sourceNameList. It then searches _files for the entry whose toString equals the result name and adds it unless that source's list already has it. That duplicate check only looks at the one target list. A file the user reassigned to a different source is not caught and gets added a second time. The match also leans on string equality between result names and file objects, and on the two lists staying parallel, which is fragile.

I'll walk _files directly instead. For each File, I first ask getSourceName whether any source already holds it, and skip it if the answer is not empty. That covers the re-show case no matter which source holds the file. Otherwise I parse that one file's source with the single-file parseInstrumentSourceFileName, which I expect already exists since nothing else changes alongside. I apply the same local-to-global mapping and append the file to the list for that source. Unknown sources are still skipped. A test should restore files twice, with one file moved between sources in between, and check that each file appears under exactly one source.